The watch face preview on the phone is painted only once, when the view first draws, so its clock hands and any time-driven content stay frozen at that moment. The preview should keep running like the real watch and update every second, so users see what they will get.

Right now AbstractWatchFaceView's onDraw hands the canvas to mPainter.draw, but only when the view has a non-zero width and height. Nothing then asks for another frame, so the face only repaints when something else invalidates it, such as a layout pass or a config change. That is why the preview stays still. The cheapest fix is to have onDraw itself schedule the next invalidation with postInvalidateDelayed. The delay is 1000 minus System.currentTimeMillis() % 1000, so each frame lands on the next second boundary and the second hand does not drift. I prefer this to a Handler or Runnable field with attach/detach bookkeeping because a delayed invalidate is tied to the view. Probably it simply stops mattering once the view is detached.

Edge cases. I schedule even when the size is zero, so the view keeps polling until layout gives it a size. The delay never reaches zero, because the modulo stays below 1000. The class comment should now say the face is drawn live. For tests, a Robolectric check could advance the main looper by a second and confirm the view is asked to draw again. The new weather screenshot test probably also needs to idle the looper, so that drawing stays predictable.